The arc-text drawing code in AndroidDrawActivity is cluttered with arithmetic that does nothing: multiplications by 1.0F, additions of 0.0F, and awkward forms such as -1 + getWidth(). This makes the centring and offset math harder to read and review. I want that geometry code simplified so it reads plainly. It must draw exactly what it draws now, with the same widths, centre points, offsets and arc position.

The path-building code works out width, centerX, centerY, hOffset and an arcTop adjustment from getWidth() and getHeight(). It wraps these in 1.0F * (...) to force float math, adds 0.0F to the stroke width, and writes -1 + getWidth() instead of getWidth() - 1. None of this changes the result. When an int meets a float multiplier or operand, Java already promotes it to float, so 0.5F * (getWidth() - 1) has the same value as the wrapped form. Assigning getWidth() to a float widens it implicitly. In the arcTop line, getHeight() minus the float centerY * 2.0F already runs in float. I'm dropping the redundant factors and terms so the formulas match the comments around them.

The one place to be careful is getWidth() - 1 and getHeight() - 1. That subtraction is done in int before the 0.5F multiply, and it was in int before too, so behaviour holds, including at zero size. I keep the (int) casts on centerX and centerY in the arcLeft and arcTop lines as they are, since they truncate on purpose. A useful check is the worked example in the comment: width 1081 and diameter 191 should still give centerX 540 and arcLeft about 445. With stroke width 2, hOffset should still be 2. The adapter callback interfaces are being tidied in the same way, by dropping modifiers that are implicit.